When the list is scrolled to the bottom and a load-more comes back with no rows, the page counter still moves forward. Every later scroll to the bottom then fires another request and skips further past the real end of the data. I want a load-more that returns nothing to leave the page position as it was. Further load-more attempts should stop until the user refreshes from the start, which should make paging work normally again.

In `refreshData`, `tempNo` starts from `pageNo` and is moved on for `PULL_TO_LOADMORE`. Then, once a non-null result arrives, `pageNo = tempNo` runs whatever happened. On a load-more, rows are added to `mlist` only when the result's `all_list` has data. An empty load-more adds nothing but still commits the advanced page number. The scroll listener only checks that the last item is visible, `isComplate`, and `mlist.size() >= 10`. A list that has reached its end keeps meeting those conditions, so each bottom-scroll sends a new request for an ever-higher page.

I'll commit `pageNo = tempNo` only on a refresh, or on a load-more that actually appended rows. Skipping the commit alone is not enough, because the listener would keep re-requesting the same empty page. So I'll add a `hasMore` field. An empty load-more sets it false, a refresh sets it back to true, and the scroll condition checks it. A refresh whose `all_list` is null still sets `hasMore` true, which is harmless because a null `mlist` already fails the size check. The comment about when `tempNo` is committed needs updating to match.

A test should cover three things. An empty load-more leaves `pageNo` unchanged. Later bottom-scrolls make no further requests. After a refresh from the start, load-more works again and asks for the next page.